The map activity has several misleading names and magic numbers that make it harder to read. The location permission check at startup stores its result in a variable named after call-phone permission, although it checks location. The API-level guards compare against a bare 23 rather than the named Android version. The skillArea parameter for the sector's distance is misspelled "redis", and the comment repeats the misspelling. The runnable in ResetSearch is misspelled "resetsearcch". Please clean these up so names say what they mean. Behaviour must stay exactly the same.

The activity checks `permissions[0]` at startup with `checkSelfPermission`. If the result is not `PERMISSION_GRANTED`, it calls `startRequestPermission`, which calls `requestPermissions(permissions, 1)` again behind a version guard. Both guards compare `Build.VERSION.SDK_INT` against the literal 23. The local holding the check result is called `checkCallPhonePermission`. The permission being checked is the location one the map needs, so that name probably came from a copied snippet and misleads anyone reading the startup flow. I'll rename it `checkLocationPermission`. I'll also replace both literal 23s with `Build.VERSION_CODES.M`, which is the same value, so each guard says which release it refers to.

`skillArea` builds a `PolygonOptions` sector around `point`. It spans `angle - 15` to `angle + 15` in tenth-degree steps. Cosine goes on latitude and sine on longitude, each scaled by the distance and divided by `latConv` and `lngConv`. That distance parameter is spelled `redis`, which reads like an unrelated product name rather than a radius. The explaining comment uses the same spelling. I'll rename the parameter to `radius` and update both uses in the loop and the comment, so the comment stays accurate. Java passes arguments by position, so callers need no change. It's still worth a quick search to confirm nothing refers to the old name in text, such as log messages.

In `ResetSearch`, the anonymous `Runnable` is assigned to `resetsearcch` and then passed to `handler.post`. Renaming it to `resetsearch` touches only the declaration and that one post call. The loop inside the runnable, from 0 to under 5, stays as it is.

I'm deliberately not reshaping the logic. The startup check and `startRequestPermission` could be merged, or the guard dropped if the minimum SDK is already 23 or higher. But the request was for pure renames, and the minimum SDK should be checked in the build configuration before removing any guard. No new tests are needed for identical behaviour. A build confirms the renames are consistent. A manual run should show two things. First, the location permission prompt still appears on a device at API 23 or above when the permission is missing. Second, the skill sector still draws with the same shape and reach for a given angle and radius.